The editor view's query that reports whether text is selected is named as if it reported overwrite mode. It has nothing to do with overwrite or insert typing; it is true whenever the selection start and end differ. Copy, cut, indent, unindent, duplicate, line deletion, find, surround-with, completion and selection painting all branch on it, and their comments repeat the misleading name. Readers and plugin authors are led to think these actions depend on an overwrite toggle. The query should carry a name that says it reports a non-empty selection, with behaviour exactly as before.

The view implementation answers the question with `selectionStart != selectionEnd`, so what callers actually receive is "is there a non-empty selection". Yet every caller in the line-actions helpers reads it as overwrite mode. `getSelectedText` returns null when it is false. `setCaretLineColumn` collapses the selection at the caret first. `selectWholeLines`, `indentSelectedLines` and `unindentSelectedLines` return early. `deleteToPreviousIndent` and `duplicateLine` take their selection branches only when it is true. The comments spell out "isOverwriteMode() is false", which makes a plain selection check look like a mode switch. The cause is a bad name on the `EditorView` interface, not wrong logic.

I am renaming the interface method itself rather than adding a correctly named method next to the old one and deprecating it. A second method with the same meaning would leave two names in circulation, and the wrong one would keep spreading. The cost of renaming is that every implementer and caller has to move at once. Besides this file, that means `EditorPanel`'s implementation and its painting paths, and callers in the cut, copy, indent and line-deletion actions, the console copy action, the lookup popup, the find actions, surround-with and the tag editor handler. Any other implementer of `EditorView` elsewhere in the project still needs a look. The comments in this file change along with the calls.

Nothing about behaviour should move. A reversed selection, where the end is less than the start, still counts as a selection because the test is inequality. A collapsed caret with start equal to end still counts as none. Some comments in other places still speak of "overwrite mode": the tag editor's range comment, the cut action's enablement comment and the find-actions snapping comment. The interface javadoc about find actions and wrap-around also still describes the query by how find uses it. These probably deserve rewording too, but they are prose, not logic.

Tests should fix the unchanged behaviour. With no selection, `getSelectedText` returns null and `selectWholeLines`, `indentSelectedLines` and `unindentSelectedLines` leave the document alone. With a selection, `duplicateLine` duplicates exactly the selected text, and `deleteToPreviousIndent` deletes the selection and puts the caret back at its former start. The renamed query should be true for a reversed selection and false for an empty one.